In StartMultiplySpaceFilter, the local holding the current field text is named `se`, which tells a reader nothing. Rename it to something that says it is the existing text, so the space-rejection checks read clearly. Behaviour must stay exactly the same.

The filter takes `dest` as a string and stores it in `se`. When the inserted `source` is exactly one space, it returns an empty string, which drops that space, in four cases. The first is when that text is null or empty. The second is when the character before `dstart` is a space. The third is when the character at `dstart` is a space. The fourth is when `dstart` is 0. In every other case `source` passes through unchanged. The name `se` is unclear, and it appears in three of those checks, so a reader has to look back to learn that it means the text already in the field. I'll rename it to `existing`, which matches what it holds.

This is a pure rename inside one function, with no change to logic or bounds. The local is used only within `filter`, so nothing else needs to change. Any existing tests for the filter should pass as before. If I add tests, they should cover each of the four rejection cases and the pass-through for multi-character pastes.